In ServerResponseReceiver's failure branch, the deserialized "POST_DATA" object is held in a variable called data2. The name says nothing about its contents. It should be renamed so readers can see it is the original request payload passed to onReceiveResultFailure.

In the failure case, onReceiveResult pulls an "error" value, a ConvoObject from the "POST_DATA" extra, and the int "errorCode" from the result bundle. It then calls mReceiver.onReceiveResultFailure with the error, a null description, that object, and the code. The object is stored in a local named data2. The "2" suggests a second data value, but nothing in this branch is a first one. The value is really the payload that was posted and is being handed back to the caller. I'm renaming it to requestData, which matches the key it is read from and the role it plays.

This is a purely local rename. The variable is used only in the onReceiveResultFailure call, so that is the one other reference that has to change. The bundle keys, the cast, the null description and the argument order all stay the same. No callers or interfaces are affected and behaviour does not change. Existing tests of the failure path should pass without any edits.